On the daily CP summary screen for the boss, the morning and evening absent figures and percentages are often wrong. On the first load they are worked out as if nobody had punched in, even when punches exist for that date or team. Later loads use counts left over from the previous fetch. The summary should reflect the attendance just fetched for the chosen date and team, including when no attendance exists at all.

There are two fetch methods, one for the whole date and one for a single team. Each registers a Firebase listener and then calls setMorningAbsentAndEveningAbsentToTotalEmployeesIfNoAttendance right after registering it. Registering only starts the read. Firebase delivers onDataChange later on the main thread, so that call runs before any punch from this fetch is counted into the maps. On the first call the maps are empty. On later calls they hold whatever the previous fetch left. The absent numbers, and the percentages that a three-second timer probably started by that call works out, are therefore based on stale or empty data. The correct result only appears if the timer happens to fire after the data arrives.

My fix is to call it at the top of onDataChange in both listeners, before the snapshot.exists() branch. It then runs once per delivery. The loop that follows fills the present counts before the timer reads them. I am not adding a longer delay or chaining the call to the end of the loop, because a delay is still a race. The timer already leaves room for the loop to finish.

For edge cases: when the node does not exist, the function still runs and the absent figures fall back to the total employees, which is what its name describes. In onCancelled the function is no longer called, and only the snackbar error shows. I need to update the nearby comments so they say that only the present count is left untouched. A test should load a date that has punches on a fresh fragment and check that absent equals total minus present. A date with no node should show absent equal to total.